In the signed-in account (More) menu, the account deletion row does not show the account deletion page. It opens the same screen as the privacy policy, so the customer only sees the privacy notice. It should load the configured account deletion page, so customers can actually find out how to delete their account.

In MoreFragment, a menu row whose target is not a Fragment is opened with a plain Intent(v.context, target). The account deletion row, action type ACCOUNT_DELETION_ROUTE, probably targets the privacy policy activity. That activity always resolves its URL from CountryConfigHelper: the OneTrust privacy notice first, else the terms link. With nothing in the intent to tell them apart, the deletion row loads the privacy page. I want to keep reusing that web view screen rather than adding a separate activity for one URL. So when the action type is ACCOUNT_DELETION_ROUTE, I put the deletion page URL from FeatureToggleHelperImp.getStringValueFromConfig(ACCOUNT_DELETION_CONFIG) on the intent as an extra. Every other row gets an intent as before, and the early return for Fragment targets is untouched.

PrivacyPolicyActivity needs an EXTRA_URL key in its companion. It prefers that extra before the country config fallbacks. If the config value comes back null, the extra is null and the activity falls back to the privacy page. A test should open each help row from the More menu. It should check that about us, terms and privacy load their own pages, and that the deletion row opens PrivacyPolicyActivity loading the deletion URL.